When `ANSOutcomeCodeDAO.read()` hits a SQL error, it swallows the exception and returns null. Callers and anyone reading logs cannot tell a database failure from a code that is simply missing. Query failures should be logged with enough context to identify the entity and the method. The null return stays as it is.

Right now `read()` looks up the row by `keyedEntity.getCode()` through `queryForId`. The catch for `java.sql.SQLException` only sets `entity` to null. The Javadoc even says the error is dropped silently. So a broken query looks exactly like a missing outcome code, and nothing gets recorded. I want to keep the null return so callers are not affected. Rethrowing would change the contract that callers probably rely on. Instead I'll add a `Log.e` under the "ApexRMS" tag with a message of the form "ANSOutcomeCodeEntity.read(): " plus `e.toString()`. That matches the pattern going into the other DAOs' read methods, so the logs stay easy to search.

The Javadoc has to change so it says the query error is logged, not silent. I also need to check that `android.util.Log` is imported in this file. A test should pin down three things: a missing code still returns null, a thrown `SQLException` still returns null rather than propagating, and that throw produces an error log carrying the method-identifying message.